In the calendar of events, nothing shows which month the rows on screen belong to. Each month's events should appear under a month heading, like "NOVEMBER 2019". The current month's heading should stay pinned at the top while scrolling, until the next month's heading pushes it off.

Today CalendarOfEventsFragment sets mEventAdapter on mEventsRecyclerView and adds a scroll listener that probably keeps the date selector in step with the list. The rows carry no month headings. Adding header rows to the adapter would shift positions, and the fragment's month selector logic and scroll-to-position behaviour probably rely on those positions. So I'm drawing the headers as a RecyclerView item decoration instead, StickyHeaderDecoration, and giving it the EventAdapter. The decoration asks the adapter for header ids and header view holders, which means EventAdapter has to implement the StickyHeaderAdapter contract. That still needs doing and checking.

The decoration reserves space above the first row of each section through getItemOffsets. It draws the top row's header pinned at zero, pushed up by the next section's header, and caches one bound header per id. I'm adding it right after setAdapter.

The test should check the header text at the top ("NOVEMBER 2019", then "DECEMBER 2019" after tapping the second month chip). It should also check that the selector follows when scrolling back, and that tapping an event still opens its page.